The school introduction presenter casts mView to SchoolIntroduceActivity before every call, even though the presenter is already typed on that activity. The clutter makes the callbacks harder to read. The casts should go, with behaviour unchanged on success, server error and network error.

SchoolIntroducePresenter extends PresenterImpl<SchoolIntroduceActivity>, so mView probably already has the type SchoolIntroduceActivity, though I should check PresenterImpl to be sure. The sibling presenter already calls mView.page directly without a cast, which suggests the generic type carries through. The casts in onSuccess, onServerError and onHttpError do nothing at run time, so removing them is purely a readability cleanup. The same cleanup is going into SchoolDailyFoodPresenter, and the redundant casts on list elements in SchoolNewsActivity and SchoolDailyFoodActivity are going too.

Behaviour has to stay exactly the same. Each callback still dismisses the loading indicator first. A null result still leaves the view untouched, and errors still show no message. The code still needs to compile against dismissLoading and loadSchoolInfo on the activity type. No new test is needed beyond confirming the callbacks still dismiss loading and only load a non-null result.